The list manager's method names are being unified across the app. Several call sites, including the song-list play path in this fragment, still use the old names and no longer compile. They need to follow the new naming while the play behaviour stays exactly as it is now.

In QukuBaseFragment's play path, the songs are inserted into "默认列表" with insertMusic. The returned id is checked: -1 shows "歌曲或播放列表不存在", -2 shows the limit-reached toast, and any other value fetches the list by name with getList and carries on to play. The list manager's API is being renamed. Batch inserts become addMusics, name lookup becomes getListByName, and type lookup becomes getListByType. The other call sites, such as QukuListDetailFragment and MineUtility, move to the same names.

I only need to swap the two calls here. Keeping the same -1/-2 return contract means the branching and the single-song versus multi-song play-mode logic stay untouched. I'm not wrapping the old names in aliases, because the aim is one consistent vocabulary. I should check that addMusics takes a list and returns the same codes as before, and grep for leftover insertMusic or getList callers. A test should confirm that -1 and -2 still produce their toasts and that a success still plays from "默认列表".